The dictionary API has several names for the same operation, and each caller uses its own. Choosing a word list, replacing or saving the current index path, finding a word's position, reading an entry's flags or list header, fetching an item at a position, and resolving a word item all have two or more names. Whether a word item came from a search also has two names. The controller and the fragments cannot be checked against one contract, and a change to one alias can drift from the others. Each operation should have one name, used the same way everywhere, and behaviour should not change.

The controller talks to Dictionary through names that differ from those the fragments and BrandSpecs use for the same operations. It calls selectIndex to choose a list; BrandSpecs calls setTranslationIndex for the same thing. To push a path it calls setIndexes in one place and replaceIndexes in another, and the thesaurus fragment calls openPath. To snapshot the path it calls saveIndexes, while the fragments use getState or getLevelState. The same holds for findWordPosition against indexOf, getFlag against getFlags, getListInfo against getWordListHeader, getItemAt against getWordItem, findWordItem against resolveWordItem, and isLookupResult on WordItem. Inside this file lookupPinyin already calls resolveWordItem, so one naming scheme is already half in use.

I am settling on one name per operation: selectList for choosing a list, setPath for replacing the index stack, getWordPath for reading it, findIndex, getFlags, getWordListHeader, getWordItem, resolveWordItem, and isSearchResult. I will move every call site to those names. I could instead keep the old names as thin deprecated delegates. That would leave the ambiguity in place, and the point is that readers see one vocabulary. So I am changing the callers directly, here and in the fragments and BrandSpecs, and then removing the aliases.

Merging names is only safe if the aliases really do the same thing, so I have to check each pair. setIndexes and replaceIndexes both take a sublist of getIndexList, dropping the last element. They need to replace the stack, not append to it, for setPath to stand in for both. The message handler takes a LinkedList snapshot, calls resetSearch and getWordAt, and then restores the snapshot. That only works if getWordPath returns a copy and not the live stack, so I still need to confirm that saveIndexes and getWordPath agree there. findWordItem is used without a null check just before getAlphabetType, so resolveWordItem must also always return an item. getFlag and getFlags must read the same flag bits for isBoundary. getListInfo and getWordListHeader must expose the same getListType.

The edge cases stay as they are. sendWordToList still sends a message only when the lookup does not return -1, so findIndex must keep -1 as its miss value. In resolveListId, a path shorter than one element still skips the setPath call, and the -1 guards on indexByFourCc and i are unchanged. In the duplicate-list code the second list selection only happens when findDuplicateIndex returns a value of 0 or more.

Some names stay as they are: getIndexList, getVariantCount, getCurrentIndex, resetSearch, prepareUpdate, findAlphabetIndex, and the findWordIndex call in the catalog loop. Beyond this file, the collocations and thesaurus fragments need their calls to goTo, enter, resetToRoot, openPath, getState, and the list-id and position getters moved to the new names. BrandSpecs needs setTranslationIndex, indexOf, and getSubheadword moved over. Other callers of the old names probably exist, and the compiler will find them once the aliases are gone.

Most of this is checked by compiling, but a few behaviours are worth pinning down in tests. A message lookup in the handler should leave the caller's index path unchanged afterwards, which checks the snapshot semantics of getWordPath. Translating a nested word with a path of more than one element should select the same parent path as before. sendWordToList should post nothing for an unknown word. The message that looks up an item by list id and position should reach submitItem with the same item the old lookup returned.